The rates screen test opens the pass list, checks out a pass and confirms the list marks it. It never looks at the per-ride fare card at the top of the screen. A rider in Singapore should see her city's e-bike fares there, one unlocking fee plus a per-minute rate, and an "Active" badge while she holds no pass. The test should pin that down too, so a regression in the fare card gets caught.

Today the test in ScreensShowTheirDataTest builds SubscriptionActivity and waits for rv_passes to fill. It takes the first pass from the PassAdapter, checks it is not active, and goes on through the detail and checkout flow. Nothing touches the fare card. The card's values probably depend on the rider's city config, and that config is probably resolved through the stored country list, as the login page does. In the test nothing has set countries up, so the city would be unknown and the card would have nothing to show. Before building the activity I load the countries from RetrofitMgr's neuronApi.getCountries() (blockingFirst, taking data), hand them to CountryMgr.setCountries, and call CityConfigMgr.reloadCity(). That mirrors what the app does on login, so Singapore, from her login, resolves as it does on home. I do not inject a fake city directly.

Once the list has children, I assert that tv_ebike_fare reads label_e_bike, a space, then label_per_ride_value filled with the two amounts. I build the amounts through CurrencyFormatter.formatWithCurrency(1.0) and (0.25), not from literal strings, so the expected text follows the formatter's currency handling. I also assert that tv_active isShown, because she holds no pass yet. The existing pass assertions and checkout steps stay as they are.